After the second security question succeeds, the QuestionTwoFragment screen should go straight to generating a code for the change-phone flow, carrying the mobile number. When the user is unauthorized, it should restart the flow from the beginning. Both exits currently use navigation actions that no longer match the graph.

Today QuestionTwoFragment reaches its two exits through QuestionTwoFragmentDirections. On a non-null result it calls actionToNextStep(args.mobile). In navigateAway it calls actionOnUnauthorized and pops up to ViewIds.pop_up_destination, inclusive. Those generated methods come from the action ids declared on this fragment in the navigation graph. The graph probably now declares the success action as a direct route to change-phone code generation and the unauthorized action as a start-over action. The generated names change with the ids, so the old calls no longer line up. I switch to toChangePhoneGenerateCode(args.mobile) and actionStartOver().

I keep the argument, the NavOptions and the navigateTo and navigateWithOptions helpers as they are. The null-skipping logic stays untouched, so a stale result still does not navigate a second time. I still need to check that the graph XML defines both actions with these ids and that the target fragment accepts mobile with the same type. A navigation test should check that success lands on the code-generation destination with the correct mobile. It should also check that the unauthorized path clears the back stack up to the pop-up destination.